Several members of the personal-call controller carry numeric suffixes, such as the end-queue executor, the polling executor, the account-check timestamp, the audio-focus request and its helpers, the quality-sample timer and the original-remote field. The suffixes mean nothing to a reader and make the code harder to search and review. The same clean-up is wanted across the app's other screens. The wanted outcome is plain, descriptive names, with every reference and comment kept in step, and no change to call behaviour: polling, end flushing, audio focus, hold handling and quality sampling must work exactly as before.

Today this class mixes plain names like io, generation and connectedAt with names such as pollIO264, endIO263, endRefresh263, accountChecked402, audioFocus402, originalRemote402 and qualityAt258. The same pattern appears in the methods refreshAccountCalls402, requestAudio402, holdAudio402, releaseAudio402 and sampleQuality258. The numbers add nothing. A reader has to know that pollIO264 is simply the polling executor kept apart from io, and the Javadoc and inline comments repeat the odd names. The work is a pure rename: strip the suffixes and leave every statement's logic as it is.

I am not renaming every suffixed member in one sweep. held402, offered402 and accountCalling402 stay as they are in this pass, and so does the ScreenMode375 type. Two of them have a real reason to wait. holdAudio assigns its parameter held to held402, and refreshAccountCalls assigns its local accountCalling to accountCalling402. If those fields took the plain names, they would clash with the parameter and the local. That would need extra renames inside those methods, or this. qualifiers, and it is easier to review on its own. For the names I do change, I check that each new name is free in the class. I check pollIO against io, and endIO, endRefresh, accountChecked, audioFocus, originalRemote and qualityAt against fields and locals. The focus-change listener uses focus as its lambda parameter, so audioFocus is unambiguous there.

These members are package-private, so other classes in the package may reach them directly. A call screen or another controller might call requestAudio402, or read originalRemote402 or audioFocus402. Before I finish I need to search the whole project for each old identifier and update every reference. Otherwise the build breaks. Comments need the same pass. The note in setup that says tracks are enabled "through holdAudio402" and the note in route about holdAudio402 applying the speaker choice must name the new methods. The endIO Javadoc and the pollIO comment in poll must also follow. The matching clean-up in the group screen, the file picker and the accounting screen is a separate set of edits with the same aim. Anything that refers to names by string, such as reflection, logging keys or ProGuard rules, probably does not exist here, but it is worth a grep.

The behaviour must stay identical. refreshAccountCalls still returns early unless force is set or accountChecked is zero or at least 30_000 ms old. It still writes accountChecked only after every request succeeds. flushEnds still guards with compareAndSet on endRefresh and resets it in both the failed-load path and the finally block. sampleQuality still samples at most once per 15_000 ms. requestAudio still reuses an existing audioFocus and reapplies the current hold through holdAudio(held402). releaseAudio still abandons and clears the request. The incoming-call path in sync and start still set originalRemote alongside remote.

The main risk is an accidental semantic change hiding in a mechanical edit. That could be an order swap, a lost assignment, or a rename that leaves a stale reference a different field happens to satisfy. I keep each edit to the identifier token only, so the statements read the same apart from the names.

For verification, the project must compile, and existing tests must still pass. A test worth keeping or adding would pin down the throttle: a second non-forced refresh within 30 s makes no request, and a forced one does. It would also show that flushEnds lets a later flush run after a failed session load, and that a lost focus listener callback puts the call on hold only for the current generation.